The upload path in package `o` is still written against local placeholder types such as `PixelSurface`, `TaskRunner.Work`, `Scheduler` and `TaskRunner`, not the datatransport runtime's real types. The uploader and its small work classes need to use the runtime's `TransportContext`, `SynchronizationGuard` critical sections and `WorkScheduler` so they compile and run against the actual library.

`LiveDataObservable$LiveDataObserverAdapter` holds the uploader and a `PixelSurface`. It implements `TaskRunner.Work`, and its `execute()` returns `uploader.eventStore.hasPendingEventsFor(surface)`. `upload()` casts that result to Boolean to decide whether to fetch another batch. The uploader itself is being switched to take a `TransportContext` and a `SynchronizationGuard`. If the adapter stays on the old types, it cannot be built from the values `upload()` passes, and it cannot be handed to the guard. So I change the field and constructor to `TransportContext` and make the class implement `SynchronizationGuard.CriticalSection<Object>`. That interface keeps the same `execute()` returning Object, so the body and the Boolean contract stay as they are.

I am not adding an adapter between the old and new types. That would keep two parallel abstractions around for no gain. The sibling lambdas, `LiveDataObservable$$ExternalSyntheticLambda0` and `LiveDataObservable$LiveDataObserverAdapter$$ExternalSyntheticLambda0`, need the same change, as do the factory's providers. Callers in files I haven't checked probably construct these classes with the old types, so I still need to look at them. A test should run the critical section through a guard and check that it returns true when a context has pending events and false when it has none.